In My Orders, the order lists break paging in a few cases. A pull that the server refuses still shows its toast, but afterwards the next page no longer loads at the end of the list. A reply that arrives after the user has switched tabs lands in the wrong tab, overwriting that tab's orders. I want each tab's list to keep only its own orders. A refused or failed query should leave paging usable, and a pull after the last page should make the pages load again. A tests-only description would undersell this; the tests should pin these behaviours down.

Today requestOrders hands queryParams to the shared requestData, and the note in showOrders says a response is filed under the tab that is current when it arrives, not the one that sent it. So if I pull on the all tab and switch to finished before the reply, the all-orders page is probably written into the finished list. A refused reply (code 1001, toast "请求被拒绝") also goes through the generic pre-filter without touching the per-tab refreshing and loading switches. My guess is that the switch stays set, and later scrolls to the end are ignored.

The activity already indexes its lists and switches by currentTab, and currentTab changes only in onPageSelected. Reading it at reply time is the wrong key. I will capture the tab from the query's ORDER_STATES when the request is sent and record it before the reply is handled. I will also clear that tab's switches and end its spinner on both refusal and failure. A global reset would be simpler, but it would disturb a tab whose own query is still in flight.

The tests should pin down each case. In the existing flow, a refused pull on the all list must be followed by a working load-more to 12 rows. After the last page, a pull must bring the list back to 10 rows and paging must run to 12 again. On the unfinished list, two scrolls to the end before the reply must add page 2 only once, giving 11 rows. A new test places one finished and one unfinished order and opens the list. It places a third order, pulls on all, and taps the finished tab before the reply. Then all must show 3 rows and finished must still show exactly one row, item(1). The product list gets matching checks, with a no-server pull and a tab switch before the reply.